On Android 8 and later, the app's notifications (the progress and status notifications raised from the base activity view model and other view models) don't show up, because they belong to no notification channel. They need to appear reliably on newer Android versions too.

Right now BaseActivityViewModel.sendNotification builds its notification with the single-argument NotificationCompat.Builder(context) constructor. That constructor attaches no channel. From Android 8 (API 26, O) on, the system drops notifications that have no channel, so nothing reaches the user. The same pattern shows up in BaseFragmentViewModel, MyAccountViewModel and DrawerActivityViewModel, so all of them need the same fix, not just this file.

My plan is to register one low-importance channel once, in App.onCreate, behind an SDK_INT >= O check, because NotificationChannel doesn't exist on older releases. I'll expose its id as a public constant on App so every builder passes the same id through the two-argument constructor. On older devices NotificationCompat ignores the id, so behaviour there stays the same. I'm going with one shared channel instead of a channel per call site. These are all progress and status messages, and one channel keeps the user's settings simple. Low importance seems right for progress updates that shouldn't make a sound.

A test should check two things on an API 26+ device. First, that the channel exists after the app starts. Second, that the notification from sendNotification actually posts with that channel id.